In FriendApplyAdapter, the "accepted", "already added" and "waiting for verification" states of the action button clear its background by passing a bare 0 to setBackgroundColor. Someone reading the code has to recall that 0 is a fully transparent ARGB value before they can see what the button is meant to look like. The same habit of raw colour and flag numbers shows up in other views in the app. I want these spots to say plainly that the background becomes transparent, so the intent is clear at a glance. What the user sees must not change.

In getView, FriendApplyAdapter switches on the kind of apply record and then on its status. Whenever a request is in a finished or pending state, it turns holder.phoneView into a plain label. It sets a text such as "已接受", R.string.already_agree, R.string.already_add or R.string.wait_for_verify, sets the grey text colour #97a2b7, and calls setBackgroundColor(0). That 0 is an ARGB int with zero alpha, so the background draws as fully clear. The behaviour is correct. The problem is that a bare literal hides the intent, and next to Color.parseColor calls it could be misread as black or as "no change".

I'll swap each literal 0 for Color.TRANSPARENT. That constant has the value 0, so rendering is identical and nothing in the view's state logic moves. The class already uses Color.parseColor, so Color is probably already imported here and no import change is needed. I'll confirm that when editing. I'm keeping setBackgroundColor rather than switching to setBackground(null) or setBackgroundResource(0). Those calls would remove the drawable outright instead of setting a colour, which is a different result. They could also affect padding that came from the original drawable. The aim here is readability, not a change in behaviour.

The occurrences are spread across several branches: the two "已接受" else-branches, case 2 in the club-join branch, and both case 2 and case 3 in the two add-friend branches. I need to catch every one so the file stays consistent. The same cleanup applies elsewhere. AddFriendResponseListener clears a disabled button's background the same way and needs an android.graphics.Color import. TooltipManager's 0xFFFFFFFF text colour becomes Color.WHITE. The semi-transparent 0xCC000000 background stays as it is, because no named constant matches it. PanicBuyAdapter's magic 21 becomes the OR of Paint.STRIKE_THRU_TEXT_FLAG, DITHER_FLAG and ANTI_ALIAS_FLAG, which add up to the same value, and it needs a Paint import.

Since nothing should change at runtime, a test only needs to pin down equivalence. A view test can bind an adapter item in each finished or pending status and assert that phoneView's background is a ColorDrawable with colour 0. A second check can assert that PanicBuyAdapter's original-price paint flags still equal 21.